Several test doc comments describe the code under test as "the first commit's" Compose modal, SQLDelight query classes or Moshi adapters. That wording refers to repository history, not to what the code is, and it will mislead readers once the history moves on. The comments should just name the component.

The KDoc on WalletConnectAppKitTest describes the J31 flow passing through "the first commit's Compose modal". The private helper connectThroughAppKit also speaks of "the first commit's Compose content". Other test files use the same phrase for SQLDelight query classes and for the Moshi Props_*JsonAdapter adapters. The phrase adds nothing a reader can check against the code, because it ties the description to a point in history instead of to the component. I drop the qualifier and leave the noun, so the comments read "the Compose modal" and "the Compose content". The rest of each sentence, including the CallbackDispatcher kind 4 and DappCallback kind 0 chain, stays as it is.

I could reword these comments more fully. A narrow edit keeps the meaning intact and is easy to review. The sweep should cover every test comment that uses the phrase, probably more files than the three I have checked, so I still need to search the tree for "first commit". Only comments change, so no test behaviour changes and no new test is needed.